The SETALTSERVER admin command class is hard to maintain. Its base class, request accessors, reply helper and catalog calls all go by unclear names. It also follows a different command interface from UNSETALTSERVER, LISTALTSERVERS and the delete-alternate-server command, which are all being moved onto one shared set. I want SETALTSERVER brought in line with those siblings, using readable names and a proper header comment that documents its arguments and error codes. Its protocol behaviour must not change: the same argument order, the same error numbers and the same reply text.

The command reads three tokens from the request vector: an index or URL name, a host, and a port that must parse as an int. If a token is missing or the port is not numeric, it replies "1 Syntax Error". Otherwise it calls a catalog method with the name, host, port and true. An ItemNotFoundException or IOException from that call gives "28 Unable to set alternate server", and success gives "0 OK". The trouble is that almost every collaborator has an unclear name: the base class $9, the request field $53, the argument getter $702, the reply method $76, the server type $227 with fields $958 and $959, and the catalog call $135.$340. This is also the only command in the group that still implements AdminCommandInterface with execute(AdminRequest).

The sibling commands settle the target shape. UnsetAltServerCommand, ListAltServersCommand and DeleteAlternateServerCommand extend RecordCommands, implement Command, override execute(NrcpRequest), read arguments through request.getArgs(), reply through sendStatus, and use AltServer and AltServerCatalog. UNSETALTSERVER calls AltServerCatalog.setAltServer(url, host, port, false), and SETALTSERVER is its true counterpart, so $135.$340 should become setAltServer with the same four arguments. I will match the siblings' style exactly, two-space indent and `super.request = req`, rather than keeping the current layout. A partial cleanup that renames only some of the pieces would leave this class unable to satisfy the shared Command interface.

The behaviour has to stay identical. The first token becomes `url` in place of `indexName`, matching the documented SETALTSERVER(urlname, url, port) order. There is still no range check on the port. Any tokens beyond the third are ignored because only positions 0 to 2 are read. Every reply is a single status line with no sendEnd, unlike LISTALTSERVERS, which closes its list. The locally built AltServer with host and port is still never passed anywhere. I keep it only to mirror UnsetAltServerCommand, and it could be dropped later. Both catalog exceptions still map to error 28. I will move the protocol description into the class header: the signature, a one-line purpose, and "Errors: 1,28".

Beyond this file, whatever builds and dispatches admin commands probably refers to them through the common Command interface and calls execute(NrcpRequest). That registration needs a look so that SetAltServerCommand is still constructed with a PrintStream and invoked correctly. Any leftover references to the old interface or to the unclear catalog names also need checking.

Tests should pin down the following. A request with fewer than three tokens returns "1 Syntax Error". A non-numeric port returns the same error. A catalog that throws either ItemNotFoundException or IOException yields "28 Unable to set alternate server". A good request returns "0 OK" and reaches setAltServer with url, host and port in that order and the flag set to true. No end-of-list marker is emitted on any path.